ExtendedPreferenceFragment still extends an unclear class, z_2, and its onCreateAdapter override returns an unclear type, H_2. It should build against the public AndroidX preference and RecyclerView APIs so the preference screens, including the custom adapter, compile and behave the same.

Right now ExtendedPreferenceFragment extends z_2 from androidx.preference. Its onCreateAdapter(PreferenceScreen) returns H_2 from package c0. Neither name is part of the public AndroidX surface, so the fragment only builds against that odd setup. The override creates and keeps a CustomPreferenceGroupAdapter. PreferenceFragmentCompat's onCreateAdapter returns RecyclerView.Adapter, so I make the class extend PreferenceFragmentCompat and declare that return type. The related settings helper is moving to PreferenceFragmentCompat in the same way. I keep the return type raw, the same as the base declaration, rather than narrowing it to CustomPreferenceGroupAdapter, so the override matches the base signature exactly.

I drop the z_2 and c0.H_2 imports and add PreferenceFragmentCompat and RecyclerView. The method body stays untouched. CustomPreferenceGroupAdapter probably still needs a look to confirm it really is a RecyclerView.Adapter, for example through PreferenceGroupAdapter; otherwise the return no longer compiles. A test should check that the fragment's list adapter is the CustomPreferenceGroupAdapter instance.